Several test classes each carry their own private helper for turning a "yyyy-MM-dd HH:mm:ss" string into a Date. The helpers have different names, return types and checked exceptions. Tests should build timestamps one shared way, so the copies stop drifting apart.

Right now FanliManagerTest has a static at(String), and OrderDetailTest has a near-identical time(String). MobileOrderTest's time returns a java.sql.Timestamp and throws Exception, which forces throws clauses onto its test methods. PartnerTradeTest has a day helper that parses "yyyy-MM-dd HH:mm", without seconds. All of these tests extend ContextSupport, so the natural home is a protected static at there. It uses the seconds pattern and the default time zone, and it wraps ParseException in IllegalArgumentException so callers need no throws clause. I prefer this to a separate utility class because the base class is already inherited everywhere.

Every caller then switches to at and drops its local imports. MobileOrderTest's Timestamp becomes a Date. That probably works because JDBC binds a plain Date as a timestamp, but it needs checking. PartnerTradeTest's callers that pass minute-only strings must gain ":00", or the parse will throw. The tests should keep asserting the same timestamps as before.